Voice recording in the live interactive screen can crash the app. If the recording is too short or the recorder fails to start, stopping it throws and the activity dies. A failed start also leaves a dangling recorder behind. Recording failures should be logged and cleaned up instead.

When the user finishes a voice message, the handler checks that mediaRecorder is not null and voicePath is non-empty, then calls mediaRecorder.stop() followed by release(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on a very short press. That exception goes unhandled, so the app crashes and release() never runs. I'll wrap only the stop() call in a try/catch for RuntimeException and log it with TAG, so release() still happens either way. I'll leave out a broader catch, because release() should always run after a failed stop.

In the record method, any Exception is caught and only logged. That leaves a half-configured mediaRecorder and a stale voicePath, which the stop path would then treat as a live recording. On failure I'll release the recorder and set both mediaRecorder and voicePath to null. The null-and-empty guard in the stop path then skips it. That catch block probably assumes mediaRecorder was already assigned when the exception hit, and I still need to check that. A test should cover two cases: a very short recording does not crash, and a failed start leaves no recorder to stop.